VpnActionTask calls coroutine helpers through opaque names such as b0_2.H and b0_2.k. Nobody reading it can tell that these switch context or suspend for a delay. The calls should read as the standard kotlinx.coroutines operations so the connection and urlTest flow are easy to follow and maintain.

At present the connection action runs inside b0_2.H(j0_2.c) { performConnectionAction() }. After the two Libbox standalone command client calls (setGroupExpand and urlTest on status.k.value), the urlTest path pauses with b0_2.k(1000L). These are withContext and delay, but the names hide that. I am renaming them at the call sites to kotlinx.coroutines.withContext and kotlinx.coroutines.delay. Behaviour does not change: the dispatcher is still j0_2.c, the delay is still 1000 ms, and the surrounding try/catch still logs "urlTest failed" instead of rethrowing. I am not also renaming j0_2.c, to keep this step narrow. Related files are getting the same treatment for delay, CoroutineScope and CoroutineDispatcher.

One edge case matters. Because delay now sits inside a try that catches Exception, cancellation during the pause is caught and logged rather than propagated, exactly as it is today. A test should check that performConnectionAction runs on j0_2.c and that actionInProgress is set to true. It should also check that an exception from urlTest leads only to the log call.